On the home screen, a user can accept the app update prompt ("update now") and then close the dialog with Back while the download is still running. When the download's progress arrives after the dialog is gone, home should keep running and the dialog should stay closed. Backing out of an in-progress update must not break the launcher or take the user away from home.

AppUpgradeFrameDialog updates its UI from a Handler callback that handles MSG_DOWNLOAD_PROGRESS and the other download messages. Closing the dialog with Back or a touch outside detaches the fragment, but the download carries on and keeps posting messages. The callback then runs with no activity attached, and anything in it that needs a context or views probably fails or crashes. The simplest fix is a guard at the top of handleMessage: if getActivity() returns null, return false and drop the message. I could instead cancel the download when the dialog is dismissed or remove pending messages in onDestroyView. But closing the dialog is apparently meant to let the download go on, so cancelling it would change behaviour. A guard in the one place where messages land also covers messages that arrive after any cleanup hook has already run. Whether the download itself finishes correctly afterwards still needs a look.

The test opens NewHomeActivity against the stub server. It settles, pressing Back past any image prompt, until the update dialog's confirm button has focus. Then it sends DPAD_CENTER, Back, Back straight to the dialog's root view. The first Back only warns, so it takes two. All of this happens before any progress comes in. After settling, it asserts that the current activity is still home and that no fragment tagged "appUpgradeFrameDialog" remains.